Closing the package edit screen after swapping the held package for a different package of the same kind overwrites that other package with the edited contents. Only the package that was open when editing began should receive the edits; a swapped-in package must keep its own contents.

On close, the server-side branch of method_7595 first calls inventory.saveToNbt(), which rewrites originalStack's tag. Only then does it compare the held stack with originalStack using class_1799.method_7984. Because the comparison runs against the already-edited stack, it no longer reflects what the package looked like when the screen opened. A different package of the same item can still pass the check, and then it gets a copy of the edited tag. So the comparison has to happen before the save, and it has to cover both the item and the tag. I will use class_1799.method_31577 to take that result into a local before calling saveToNbt. After saving, I copy originalStack's new tag onto the held stack only if that local is true.

A test should open the editor and place a NORMAL_PACKAGE with its own ALL/apple data in the slot. It should then edit a slot in the editor inventory and close the screen, and the held stack must still hold the apple data. The client-side branch stays untouched.